Log-level checks across the event upload, processing and sensor code pass bare integers such as 4 and 3 to Log.isLoggable. That makes it hard to tell which level is meant, and one wrong digit would silently change what gets logged. The checks should name the level they mean.

In EventUploader the upload start and finish messages sit behind Log.isLoggable(4). The choice of whether to append the response body uses Log.isLoggable(3) or a 200 response code. Other classes, including EventProcessor, SensorDataCacheManager and AndroidGpsProbeDataSource, use 3 as their debug gate, and one of them even needs a comment, "3: debug log level", to explain the digit. I'll replace 4 with Log.INFO and 3 with Log.DEBUG. These named constants probably already exist on Log. I still need to confirm that their values are exactly 4 and 3, so behaviour stays identical.

Only the arguments change. The rest of each condition, such as the response.code() == 200 check and the non-empty respContent_ check, stays as it is. Every other call site with a bare number also has to be found and updated in the same sweep, including files not yet touched. A small test should assert that Log.INFO equals 4 and Log.DEBUG equals 3, so the gating can't drift later.